Every Screen exposes the same GameCanvas under two field names, canvas and game, and code uses both. This is confusing, since "game" reads like a game-state object rather than the display canvas, and having two aliases invites drift. The base class should keep a single canvas reference, and all screens and dialogs should use that one name consistently.

Screen declares both canvas and game and sets game to the same object as canvas in its constructor. MenuScreen then names its constructor parameter game, which hides the inherited field. It reads game.midlet.audio to switch to TRACK_MENU and checks game.paused before drawing softkeys. Subclasses such as LoadGameScreen and OptionsScreen use game for setScreen, dirty and the audio calls. SaveDialog reaches through owner.game.midlet.audio to resume playback. Both names always point to the same canvas, so nothing fails at runtime. The cost is readability and the chance that someone later reassigns one alias and not the other.

I'm dropping game and keeping canvas, because the Screen constructor parameter already uses that name and the type is GameCanvas. That also means renaming constructor parameters and javadoc @param tags, so no parameter hides the field under the old name. Once the field is gone, the compiler flags every leftover use of game. Other Screen subclasses probably still need the same sweep. A quick check should confirm that menus still switch to the menu track and that softkeys stay hidden while paused.